The Javadoc in GridItem, which describes one template in the new page's template gallery, is written in Chinese. Other comments in the codebase are also being moved to English. Maintainers who don't read Chinese can't tell what the document type and category codes mean, or what getLocalPath and getImagePath return. The comments should say the same things in English.

GridItem holds a name, a document type coded 0 sheet, 1 text, 2 presentation, and a category coded 1 text, 2 sheet, 3 presentation, 4 other. It also holds a template file path and the path of a file used for the preview image when the template file is missing. All of this is documented only in Chinese. TemplateManager and the other classes around it are getting English comments in the same pass, so this class should match them. Nothing in the code itself needs to change; only the comments do.

The class comment, getLocalPath and getImagePath get English wording with the same meaning. The two numbering schemes must stay exactly as they are, because the order of type and category differ. The type codes should also read the same as TemplateManager's TYPES/FOLDERS comment. Chinese UI strings such as folder names live in code and stay untouched. There is no behaviour to test; compiling is enough, plus a quick read to check that the codes still match.